The activities' onCreate methods set up their windows with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Readers cannot tell these mean "no title bar" and "fullscreen" without looking them up. The calls should state their meaning with the framework's named constants while keeping the same behavior.

In DeleteAccount.onCreate, the window is set up before the layout with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works, but the intent is hidden. I'll put in those constants and import Window and WindowManager. The compiled values are the same, so the title-bar and fullscreen behavior does not change. The same two lines appear in NewsPage, HamiWebview, AccountManager, InstantLogin, OrderRecords and sdk_service, and those get the same edit so they stay alike.

The setSystemUiVisibility(5894) call right after is also a bare number. It is a combination of flags and harder to split out, so I'm leaving it as is for now. It may need a look later. There's no behavior to test beyond confirming that the screen still opens fullscreen with no title bar.